FiltroBD hand-writes every JDBC call: it calls conectar(), prepares a statement, sets each parameter by position, and closes the statement in a finally block. This happens in adicionar, alterar, obter, remover, localizado, obterLista and removerCampos. The persistences in the comum package already go through a shared helper for parameterized SQL, but FiltroBD sits in another package and cannot reach it. FiltroBD should use the same shared path so that statement handling lives in one place. The SQL and the behaviour of saved filters must stay the same.

Today each FiltroBD method repeats the same ritual around one SQL string. It connects, prepares a statement, binds parameters by index, runs it, closes the ResultSet and closes the statement in a finally block. Only the SQL and the bound values differ. The comum package already has ComandoSql, which covers these cases. executar runs an update. popular fills an object through lerRegistro and returns false when nothing comes back. gerarVetor builds a Vector through lerRegistro(rs). existe tests for any row. obterValor returns the first column as text, or null when there are no rows. The class and its methods are package-private, though, so FiltroBD in infraestrutura cannot call them. That access limit is the only thing blocking reuse. So I'll make the class and those five methods public and leave their bodies as they are.

I prefer this to copying a private helper into FiltroBD, or to adding protected wrappers on Persistencia. The helper already takes the Persistencia as its first argument and calls back into its conectar() and lerRegistro methods. That fits FiltroBD as it is, since FiltroBD already has both lerRegistro(Object, ResultSet) and the one-argument form that obterLista used. With the helper public, every statement in those methods except the FiltroCampo read in obter becomes a single call. That read stays hand-written because it loops over name and value pairs into the filter, which none of the helper's shapes does.

adicionar needs the most care. The old code read MAX(numeroFiltro) with getLong, which gives 0 for a SQL NULL, so an empty code started at 1. With obterValor I get a String instead. When there are no rows, or when MAX yields NULL and the driver's getString returns null, I treat null as "start at 1". Otherwise I parse the value and add one. I still need to check that the driver returns MAX of that column as a plain integer text such as "3" and not "3.0". If it does not, Long.parseLong will throw where getLong used to work.

obter also changes how it connects. The explicit conectar() goes away, so the later con.prepareStatement for FiltroCampo relies on popular having connected first. The helper's doc says it uses the persistence's connection through conectar(), so this is probably fine, but I'll confirm in preparar. When popular returns false, the method returns early as before and the filter stays untouched. remover never called conectar() itself and relied on removerCampos. It now connects through the helper as well. The parameters are passed as Objects, so the long values box to Long, and numero is a long local. I need to make sure preparar binds Long correctly, and String and null values too.

The imports stay consistent. PreparedStatement and ResultSet are still used in obter and lerRegistro, and ComandoSql needs a new import. Widening ComandoSql's access changes nothing for the classes inside comum that already use it. Its class comment should lose the "do pacote" wording, since it now serves persistences outside the package.

A test should add two filters under the same code and check that they get numbers 1 and 2. It should change the description and check that obter reads it back with its fields. It should check that localizado is true, then false after remover, and that the FiltroCampo rows are deleted as well. obterLista should return the filters ordered by description. obter for a missing filter should leave the object unchanged.